When the server fails to return a ride's price, the driver app has no price to show or charge. The app should price the ride itself from the fares in the remote config's `tarifa`, so a finished ride always gets a price.

Today `AppSettings` only wraps the app's SharedPreferences and knows nothing about fares. The fares live in the remote config under `tarifa`, and `AppConfig` can now return them as JSON text. The local price calculation takes that text as its `config` argument. I want the ride code to reach it through the settings object it already uses. So I am adding a read-only property that passes straight through to `AppConfigManager.getConfig()`. I am not copying the fares into prefs, because a stored copy could go stale when the config changes. When `tarifa` is missing the property is null, and the calculator then falls back to the estimated price, or to no price at all.

I am also adding a `getAccess()` accessor that delegates to `getInstance()`. The `@JvmStatic` annotation moves onto `getAccess()`, so any Java callers of `getInstance()` still need checking. A test should confirm that the property returns the `tarifa` JSON text when it exists and null when it does not.